The app's screens refer to the download library's per-screen manager class by several different names (a monitor, a downloader, a manager, and in one place a name that elsewhere means the per-item callback). That overlap makes the code confusing to read and easy to misuse. Every screen, including the downloading list fragment, should use one consistent name for the manager and a separate, distinct name for the per-item callback.

In this fragment, onResume creates a DownloadMonitor lazily and keeps it in the downloader field. The instance and the ReceiverBinder event-bus binding are both reused across resumes, and only its registration is toggled. Other screens do the same job with Downloader, DownloadManager or DownloadListener, and RankTopView implements an interface called DownloadObserver for per-item callbacks. I want a single manager type, DownloadObserver, and the callback interface moves to DownloadListener, which gets generalKey, downloadURI, downloadFileURI and onPublish. Keeping the old names as aliases or thin subclasses won't work, because DownloadListener and DownloadObserver each mean different things in different files today.

For this fragment the work is just the import, the field type and the constructor call. Its lifecycle logic, the null checks and the field name stay the same. The risky part is ordering. The old callback interface has to be renamed in the same change as this one, otherwise `new DownloadObserver()` would point at an interface and fail to compile. AppApplication's setDebug call and every other caller also need to move. A test should check that the fragment still builds one instance across several pause/resume cycles and still registers it.